The DIY thermostat setup analytics event fills its tags (duration, end state, device type, masked MAC id and event timestamps) using keys taken from the device-type enum instead of from a set of tracking-parameter keys. Event keys and device types are different concepts. Mixing them makes the event hard to read and easy to break when either set changes. It also differs from the other setup and geofence events being cleaned up alongside it. The thermostat event should use proper tracking keys and keep exactly the same values and behaviour it reports today.

Right now `DiyThermostatEvent` seeds its tags in `initTags` with five entries under `DeviceType2` constants. Duration gets "0". End state, device type, MAC id and event timestamp each get `EventStatus.NA`. `finishEvent` later overwrites the same five keys. Duration comes from `durationSeconds`. The MAC id is the masked user id plus the last four characters of the device code, or NA when the code is null or equals "DeviceNotFound". The device type is a string resolved through `DeviceTypeResolver`. The end state is the bare result for "Success", or "result - endState" for anything else. The timestamps are the list's bracketed `toString()`, or NA when the list is empty. Then `tagEvent()` fires.

The problem is where the keys come from. `DeviceType2` is a device-type enum. Elsewhere it is used as `DeviceType2.Camera.getDeviceTypeValue()` to compare against the setup's device type. Using it as the home for tag names like `DURATION` or `MAC_ID` means this event depends on a type whose real job is something else. The same cleanup is going on in the camera flow event, which moves its keys to `ClipEventKey2`, and in the geofence settings tracker, which moves to `GeofenceTrackingKey`. So I want this event's keys to come from a key set meant for tracking: `TrackingParam`.

I could add the missing key constants onto some existing event-specific key type. But the thermostat event only needs the five generic keys: duration, end state, device type, MAC id and event timestamp. A shared tracking-parameter set fits that better than another per-event class. I also don't want to touch the values or control flow in `finishEvent`. This is purely a key-source change. Keeping the logic identical means the only risk is the key names themselves.

That risk is the edge case I care about. The string each `TrackingParam` constant produces when the event is tagged must match what `DeviceType2` produced, or existing analytics reports will split or lose data. I still need to look at how `TaggedEvent.tags` is typed and how keys are turned into names, to be sure `TrackingParam` is accepted and serialises to the same text. The null-device-code branch, the "Success" check and the empty-timestamp fallback all stay exactly as they are.

Beyond this file, I need to add the import for `TrackingParam`. If `DeviceType2` has no other use here, its import should go, but that is worth a quick check. `DeviceType2` probably still keeps its key constants for a while, since other callers may use them. I should search the project before deciding whether to remove them from the enum.

A test should pin down behaviour, not names. After `initTags`, the five keys should hold "0" and the NA string. After `finishEvent("Success", x)`, the end state should be just "Success". After `finishEvent("Fail", "Cancel")`, it should be "Fail - Cancel". A null or "DeviceNotFound" device code should give NA for the MAC id. A real code should give the mask plus its last four characters. Empty timestamps should give NA, and non-empty ones the bracketed list. The test should also assert the emitted key strings, so a renamed key gets caught.